The onboarding actions no longer compile. The GraphQL input types and the shared onboarding models have renamed fields, but the first-step and next-step actions still pass the old argument names. Onboarding needs to build and run against the current schema and model shapes.

OnboardingFirstStepAction builds a ProOnboardingStartInput and passes the setup-all flag as isSetupAllCategories. It then maps the returned step into OnboardingStep using canGoBack. The generated input probably names that field isSetupAll now, and OnboardingStep's constructor probably takes canBack. That means both named arguments fail to resolve. The fix is to rename the named arguments at the call sites. I'll keep reading data.isSetupAllCategories and firstOnboardingStep.canGoBack as they are, because only the target parameter names move and the response field and our Data class keep their names. Adding aliases or adapters would only hide the mismatch.

The same renames have to land in OnboardingNextStepAction, which uses category on ProOnboardingNextStepInput and canGoBack on OnboardingStep. They also affect OnboardingContext callers such as BusinessNameDestination, where onboarding becomes isOnboarding and hasPreviousSnapshots becomes canBack. I should grep for other constructors of these types. A test should pin down that the start input carries the setup-all flag and category/service pks, and that canBack defaults to false when canGoBack is null.